The analytics helper tests are flaky. They assume tracked events reach the callback in the order the tests expect, but the analytics SDK tracks on its own threads, so events can arrive in any order. The tests should find each expected event by its name, no matter when it arrives, and stop failing at random.

Right now the tests register a track-event callback on SensorsDataAPI that pushes each event name and its properties into a LinkedBlockingQueue. The helper next(event) then polls the head of the queue for up to 10 seconds and asserts that the head matches the expected name. The SDK delivers events from its own threads, so when two events are tracked close together the head can be the other one, and the assertion fails even though the expected event was tracked. If that event is missing entirely, the null from poll would also throw instead of giving a clear message.

I'll store events in a ConcurrentHashMap keyed by event name, since the callback runs on SDK threads. next will sleep-poll, up to 200 times at 50 ms, until the key appears, then assertTrue with the event name as the message and return its properties. A drawback is that if the same event fires twice, only the last properties are kept. That should be fine if each test checks each event name once, but I still need to look at how the tests use next. The imports change to Map and ConcurrentHashMap, and the queue-related ones go away.